The quotation request body, SubmitQuotationReportNewModel, marks its fields with the unclear json.Expose and json.JsonKeyName annotations, not the standard Gson ones. Sibling beans such as the invoice report and stock sale models have the same problem, some with equally unclear names. The app probably serializes these bodies with Gson. If so, these annotations are not the ones it reads, and an expose-only Gson setup would likely drop fields. Every field of the quotation body should carry Gson's own expose and key-name annotations, keep its current JSON key, and serialize predictably.

Right now each public field of SubmitQuotationReportNewModel, from agentId through shippingAddressId and the reportDetails list, has json.Expose and json.JsonKeyName on it. Where those annotation types come from is unclear, and I still need to check whether the Gson instance that builds this request recognises them. Every key string already matches its field name. So with a default Gson, the output is probably the same either way. The risk is a Gson built to exclude fields without its own Expose annotation: it would send an empty object. The invoice, invoice-payment and stock-sale models are being moved the same way, so I am doing one uniform migration, not a special case.

I could keep the custom annotations and teach the serializer to honour them. That adds an adapter or naming strategy to maintain for no benefit. Switching the imports to com.google.gson.annotations.Expose and SerializedName, and keeping every key string exactly as it is, leaves the wire format unchanged while making the mapping explicit to Gson. Field types and the public no-argument constructor stay as they are.

The reportDetails element type, QuotationReportDetailNewModel, is shared with SubmitInvoiceReportModel, and it needs the same treatment or its nested fields may go missing. I still need to check that one. The comment on billingAddressId and shippingAddressId says they can be sent as null. Default Gson leaves null fields out of the output, so I need to check whether the Gson setup serializes nulls. A test should serialize a populated model with the app's real Gson configuration, including expose-only if that is what it uses. It should assert that every key appears with its value, that nested detail entries are present, and that null address ids behave as the server expects.